The presenters keep a private field called `notificationObserver`, but it holds the shared `AlexNotificationManager`, the object being observed. The presenter itself is the observer. The name reads backwards. A line like `notificationObserver.addObserver(this)` suggests the wrong direction of the relationship, which makes the notification flow harder to follow. I want the field named for what it holds, in About and in every other presenter that uses the same pattern, so the naming is consistent. Behaviour must not change.

In this presenter, the field is set in `onCreate` from `AlexNotificationManager.getInstance(AlexApp.getAppContext())`. After that it is used in four places. `onTakeView` calls `addObserver(this)` after a null check. `dropView` calls `unregister(this)`, also after a null check. The background task calls `OnDbAbout()` once an `about` record exists. The response handler calls `NotifyNetworkStatus(false)` when the error code is 7. Each of these calls reads as though the field were an observer, when it is the manager the presenter subscribes to. Calling it `notificationManager` matches its type and its role.

I am keeping the cached field and only renaming it. Replacing every use with a fresh `getInstance` call would change more lines and lose the existing null guards without any gain. The separate `register(this)` call in `onCreate` uses `getView()` as the context, and the comment there notes that a view may not be attached yet. I am leaving that call alone, because this is purely a naming change and any fix to it belongs in its own change. Because the field is private, the rename cannot affect callers outside the class.

The same field and usage pattern appear in FinancialPresenter, AddVehiclePresenter, SplashPresenter and PaymentDetailsPresenter. Probably other presenters have it as well, so I will search for every `notificationObserver` and rename each one in the same pass. A successful compile confirms that no reference was missed. Existing tests around the error-7 path and observer add/unregister should pass unchanged. If I add a test, it should check that a code-7 error still leads to `NotifyNetworkStatus(false)` rather than an error shown on the view model.